In the generic object-to-preference helpers, local variables carry names left over from specific uses ("wifiConnection", "mobileByte") even though the helpers store any serializable object. A pointless String copy is also made. Names should describe what the code actually holds, for easier reading.

The write helper serializes the value into a ByteArrayOutputStream through an ObjectOutputStream. It Base64-encodes the bytes and stores the result with putString. The encoded string is wrapped in new String(...), which only makes a redundant copy, and the variable is called wifiConnection even though the value can be any object. The read helper decodes the stored string into a byte array named mobileByte, which is equally misleading. A reader could easily assume these methods are tied to Wi‑Fi or mobile data.

I want to rename these to encoded and bytes and drop the extra String wrapper, since Base64.encodeToString already returns a String. Behaviour stays the same: the same Base64.DEFAULT flag, the same putString and getString calls, and the same empty-string default on read, so a missing key still fails in the stream and ends in null. I am doing the same kind of naming cleanup in DateUtils at the same time. A round-trip test is worth keeping: store a serializable object, read it back equal, and get null for an absent key.